When a field condition value only partly looks quoted, for example it starts or ends with a single quote but is not a clean quoted list, it is passed into the option subquery without the usual conversion. The result is a malformed query. Only values that are already a proper list of single-quoted items should skip conversion.

In CommonConditionHandler, the subquery over FORMDATA_DETAIL and formdata_option calls Util.converString on conditionValue only when the value neither starts nor ends with a single quote. So a single quote at either end is enough to treat the whole value as already prepared. Values such as "'abc", "abc'" or "'a'b'" then reach the SQL text as they are. The check is too loose, because it looks at the two ends of the string and nothing in between.

I want to skip conversion only when the entire value is one or more single-quoted tokens. Each token has no inner quote or backslash, and tokens are joined by an optional comma. Anything else goes through converString, which probably quotes and escapes it. I match the whole string with a regex and a possessive repeat, so a near-miss fails quickly. One edge case is that the optional comma also lets adjacent tokens like "'a''b'" count as already quoted. That is worth checking against what the callers actually send. Tests should show that "abc" and "'abc" are converted, and that "'a','b'" and "'a'" are left as they are.